The view binding for this list item receives its title, subtitle, arrow and icon views but keeps only the root. Callers can't reach those child views to set text or images. The binding should expose each child view it is given, as other bindings should.

Right now ItemSolleRioBinding's constructor takes rootView plus ftvSubTitle, ftvTitle, ivArrowFind and ivIcon. It stores only rootView and drops the other four references. Any adapter or view holder that wants to fill in the title or swap the icon has no handle on those views short of looking them up by id again, and that defeats the point of a binding class. The same pattern appears in several sibling bindings, so I'm fixing them together in the same way.

The simplest fix that fits how the class is already written is a public final, @NonNull field for each constructor argument, assigned in the constructor. The names should match the parameters, so callers use the same identifiers as the layout ids. The constructor signature stays the same, so whatever builds the binding, probably a bind method, needs no change. The @NonNull marking on the new fields is backed only by the matching constructor parameters, and I haven't confirmed that the bind method checks for missing views before calling the constructor, so that still needs a look. A test should inflate the item and check that each exposed field is the same instance as the view with the matching id under the root.